The underwriting group screen and the flow-model use screen let "insert" and "assign" run without first opening their entry form. Other screens, such as the model screen with "prepareUpdate", open the form first. These two should follow the same open-then-submit flow, so that their entry pages are set up before data is saved.

In the screen test, `UIUwGroupAction` goes straight to "insert", and `UISwfModelUseAction` (reached through `models.then`) goes straight to "assign". No prepare step runs before either. Other screens in the same test already open their forms first, for example "prepareUpdate" with "checkboxSelect" and "modelNo" on the models screen. I am giving the group and model-use actions a prepare entry point, "prepareInsert" and "prepareAssign", probably to load the form's choices or state before the submit. The exact setup each one needs still has to be checked in the action classes and their page mappings, and those will change with this.

The test should walk the real user path, so I call `ok(groups, "prepareInsert")` and `ok(uses, "prepareAssign")` with no parameters before the existing submits. The later checks stay the same: the two group inserts, the paged overview query on "*e*", and the `SwfModelUse` count for model 91 with risk code 9101. They then confirm that the submit still works after the prepare step. `ok` probably asserts only that the call succeeds, so a prepare action that is missing or not mapped would fail right there.